The presenters open SDK screens by passing hard-coded fully qualified fragment class-name strings to ViewManager.startFragment. The same literals are repeated across RegisterPhonePresenter, UserPresenter and IsPayRealPopPresenter. Those screen identifiers should live in one shared place so that a rename or move cannot silently break navigation.

In RegisterPhonePresenter, when the real-name check sends the user on and the token is not empty, the code calls ViewManager.startFragment with the literal "com.telmeno.sdk.ui.CertificationFragment". UserPresenter and IsPayRealPopPresenter repeat that string. UserPresenter also hard-codes the BindPhoneFragment and LoginUserNameFragment names. Because each is a bare string, a typo or a moved class compiles fine and only fails when startFragment tries to resolve the name at runtime. I can't reference the classes directly, since startFragment takes a name.

The code already has com.telmeno.sdk.util.Constants, so I'll keep the names there. I'll import it and replace each literal with FRAGMENT_CERTIFICATION_FRAGMENT, FRAGMENT_BIND_PHONE or FRAGMENT_LOGINUSER. The constant values must match the current literals exactly so that navigation behaves the same. A small test should assert that each constant resolves to an existing Fragment class with Class.forName.